The REST helper classes have casts that do nothing: the results of restTemplate.exchange(...).getBody() are cast to String or SyvavoConf, and iterator entries are cast to Map.Entry, all to types they already have. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In RestFetcher, both GET helpers call restTemplate.exchange with String.class or SyvavoConf.class as the response type. Because exchange is generic on that class argument, getBody() already returns the typed value, so the leading (String) and (SyvavoConf) casts are redundant. RestUtils has the same issue on its POST path. In the path and parameter loops there, the iterator is already declared as Iterator<Entry<String, String>>, so casting next() to Map.Entry<String, String> adds nothing. Removing the casts changes no runtime behaviour and only quiets compiler and IDE warnings.

I am not adding @SuppressWarnings or raw types. Dropping each cast is the smallest fix. I will also leave the other things the comments point out, such as the unencoded parameters, the trailing "&" and the HashMap ordering, because they are out of scope for a cleanup. The methods probably already have tests, and those tests should still pass unchanged, since the returned values and the built URLs stay the same.